Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id from an activity, and one waits for the next started activity and returns its Intent. The copies drift in name and parameter type and clutter the tests. They should live in one place that every test uses.

Right now UnDeliveredOrderDetailsTest has a private static text(UnDeliveredOrderDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. ShowPictureOrSignatureTest, RouteStopDetailTest and MapRouteTest have near-identical versions typed on Activity or a specific activity. The "wait for peekNextStartedActivity, then getNextStartedActivity" logic is repeated too, in DashboardTest, MapRouteTest, OptionsMenuTest (where it is called nextScreen) and SignInTest. TestSupport already holds shared test utilities such as waitFor, so it is the natural home. I'll add public static text(Activity, int) and next(Activity) there, typed on Activity so every caller fits. Unrelated local helpers such as reasons stay where they are.

For this file, I drop the private text method and the now-unused TextView import, and add a static import of TestSupport.text. Because the shared method takes Activity, the existing calls that pass an UnDeliveredOrderDetailsActivity still compile with no other edits. The other test classes get the same treatment, and OptionsMenuTest's nextScreen calls are renamed to next. This is a pure refactor, so the existing tests should keep passing unchanged. No new test is needed.